In the main screen, the Home, Notification and Explore bottom-navigation tabs show nothing. Only Competitor and Me open a page. Those three tabs should open their screens. Home should respect the multi-store setting: users who have it switched on get the multi-store home, and everyone else gets the normal single-store home.

Right now `createTab` in `MainActivity` maps only `R.id.competitor` to `TabCompetitorFragment` and `R.id.me` to `MeFragment`. Every other item falls through to `else -> null`, which the doc comment treats as "tab not in the build." So tapping Home, Notification or Explore produces no fragment. The fix is to add branches for `R.id.home`, `R.id.notification` and `R.id.explore`. Those return `NotificationFragment`, `ExploreFragment` and, for home, a fragment picked by `SettingProvider.isMultiSwitchOn()`: `MultiMainFragment` when it is on, `MainFragment` otherwise. I'm reading the setting from `com.garrotec.app.util.settings.SettingProvider`, the same settings entry point other screens are moving to in place of the old prefs class.

Because the switch is read only when the home fragment is created, toggling it probably has no effect until home is rebuilt. I still need to check whether the caller caches tabs. The `else -> null` path should stay for ids that have no screen. A test should check each of the three ids returns the right fragment type, and that home gives `MultiMainFragment` with the switch on and `MainFragment` with it off.